The hand-written view binding classes, such as the one for fragment_oral_practice_publish, look up their child views through our own app.common.AppUtils helper. Other binding classes do the same through differently named AppUtils methods. This ties generated-style binding code to an app-level utility class and leaves the lookup inconsistent from one binding to the next. Every binding class should find its views the way standard AndroidX view binding does. It should no longer depend on AppUtils. The bound fields, the checks for missing views and the behavior when a view is absent must stay the same.

FragmentOralPracticePublishBinding imports app.common.AppUtils and resolves each view in its bind method with AppUtils.findViewByIdRecursive(rootView, id). That covers cancelTextView, circleProgressView, dotView, hitTextView, the play and time frame layouts, recordImageView, and the rest. Each result is cast to its field type. dotView is kept as a plain View with no cast. A null result breaks out of the labelled missingId block, and from there the method reports which id was missing. The structure is sound. Only the lookup call ties the class to our own utility code.

That dependency is the problem. A binding class should only need the framework and the viewbinding artifact, not a general-purpose helper in app.common. The related bindings also disagree with each other. FragmentElraNiaBinding calls AppUtils.findChildViewById, while GradeTaskCellBinding and ActivitySplashBinding call findViewByIdRecursive. FragmentListenDetailBottomOperateBinding assigns the result without a cast, so its helper is probably generic. Two spellings of the same operation make these classes harder to maintain, and any change to AppUtils ripples into all of them.

I could unify everything on one AppUtils method, which the code already hints at since both names exist there. That still keeps the app-level coupling, though. androidx.viewbinding.ViewBindings.findChildViewById is the helper that standard view binding itself emits. It is generic, so the existing casts still compile and the uncast assignments in the listen-detail binding keep working. I will swap the import for androidx.viewbinding.ViewBindings and replace every lookup call, leaving the ids, casts, null checks and the order of the lookups as they are. In some files the new import sits next to the existing androidx.viewbinding.ViewBinding import, which is fine. I also need to confirm that the viewbinding version the project builds against actually provides ViewBindings, because older artifacts may not.

The main edge case is a difference in search semantics. As I understand the library, findChildViewById searches under rootView's children rather than matching rootView itself. What findViewByIdRecursive does exactly still needs a look, in particular whether it could match the root view or treat nested include layouts differently. If any of these layouts puts one of the bound ids on the root element, the lookup would start returning null and bind would throw where it did not before. I will check each affected layout for that. The type casts remain a hazard. If recordImageView is not a LottieAnimationView in the XML, the cast still throws, and that is unrelated to this change.

The same edit has to land in every binding class that uses AppUtils. That includes the Elra Nia fragment, grade_task_cell, the splash activity, the listen-detail bottom operate fragment and the others. After that, I will check whether the AppUtils lookup methods have any remaining callers. If they do not, they can be considered for removal separately. The work is mechanical but spread across many files, so a project-wide search for the old method names is the real completion check.

A test should inflate each affected layout and call bind, asserting that every field is non-null and has the expected type. A second case should inflate or construct a view tree with one required id missing and assert that bind throws and names the first missing view in field order. Together these pin down that the missing-view behavior is unchanged. A case with a nested or included view would also confirm that deeper descendants are still found.